The networking helpers are coded against opaque single-letter types and methods such as `y`, `z`, `ae` and `a(...)`, so reading or maintaining the error and response listeners is hard. They should use the standard, readable Volley API so callbacks and requests are clearly named.

Today `RequestErrorListener` implements an interface called `y` and overrides a method `a(ae error)`. That method builds a "GET/" plus endpoint message and prints the stack trace. Nothing makes clear that `y` is an error callback or that `ae` is the error type. The same naming runs through the sibling classes. `ErrorLogListener` matches this one. The response handlers implement `z` with `a(Object)`. The request classes extend `com.a.a.a.m` and override `d()` for headers. I want every one of them to speak Volley directly, so this class implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`, with the body left as it is.

I switch the whole set together rather than wrap or alias the old names. A mix would not compile once the listeners are handed to `JsonObjectRequest` constructors, which now take `Request.Method.GET`, `Response.Listener` and `Response.ErrorListener`. Other callers that still refer to `y`, `z` or `ae`, and the build dependency on Volley, probably need a look too. A test should check that an error still gets its stack trace printed and that no success callback runs.